Dragging a song to a new spot in a playlist does not behave as a move. It swaps the two songs, so the songs in between keep their places. The list is not redrawn, the new order is not saved, and the current song's highlight can end up on the wrong row. Separately, tapping shuffle on a set while nothing is queued does not start that set.

Today `drop(from, to)` calls `Collections.swap` on `songs`. A drag from row 1 to row 4 therefore exchanges those two and leaves rows 2 and 3 alone, which is not what a drag-sort list means. Nothing calls `notifyDataSetChanged`, so the view can show stale rows. The order lives only in memory and is lost on reload. I am replacing the swap with remove-at-`from` and insert-at-`to`, which shifts the rows in between. After that I refresh the adapter and store the order through a new `MusicLibrary.setPlaylistOrder(set, songs)`, which writes each song's index as its position in one transaction. Then I call `onMusicChanged` with the queue's current music so the playing row's highlight follows it. The null check on `songs` stays. One thing still needs a look: drop can probably fire for sets that are not playlists, and there the per-song update would simply match no playlist rows.

In the shuffle click, `isCurrentSet` can be true while `playController.isEmptyMode()` holds. In that case the random-next action has no queue to act on, so I also start the set when the queue is empty. `MusicSetFragment` gets the same guard. A test should check that a drag shifts the rows in between and that the order survives a reload. It should also check that shuffle on an empty queue plays this set.